The composable restart and wrapper lambdas in app.game, LoadingOverlay among them, implement the unclear interface x1.e_2 and return k1.j_2.a. Any code expecting standard Kotlin functions cannot use them. They should be ordinary two-argument Kotlin functions that return Unit, so they interoperate with the Kotlin runtime.

LoadingOverlay holds enabled, amount and action. Its method g casts the first argument to the composer E.o_2, computes flags with E.q.Q(7), calls LevelCatalog.Overlay and returns k1.j_2.a. The interface x1.e_2 and the value k1.j_2.a are unclear names that probably act as a two-argument function type and the Unit singleton. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, since that is the method Function2 declares. The method then returns Unit.INSTANCE. The body otherwise stays as it is: the fixed E.q.Q(7), the cast and the Overlay call.

Doing this for LoadingOverlay alone would be inconsistent, so the sibling classes get the same treatment. In MenuOrSetupRestart the handler fields of type k1.a_2 become kotlin.Function. Any callers that invoke g directly, or depend on x1.e_2, still need a look. A test should check that invoke calls Overlay with the stored values and returns Unit.INSTANCE.